The theme color preview dialog can crash or draw wrong previews when events finish loading while previews are being rendered. Today a new event list is handed to the month view on the main thread as soon as it arrives, but the preview bitmaps are drawn from that same month view in the background, so the event list can change halfway through a draw. Events should only reach the month view between preview renders. Each set of previews should be drawn from one consistent event list, and the next set should still show the newly loaded events.

Right now `mMonthView.setEvents` is called on the main thread in three places: `onLoadComplete`, the `onPostExecute` that starts a new `ThemePreviewTask`, and the branch that either shows the loaded events or clears them along with `mBitmaps`. Meanwhile `ThemePreviewTask.doInBackground` renders the month view into bitmaps off the main thread. So nothing stops the event list from being replaced while a background draw is reading it. That is a plain data race on the view's state, and it is probably the cause of the broken or crashing previews.

My fix is to stop touching the view from the main thread. The main thread only records which events the next preview should use, in a new field `mPreviewEvents`. Each `ThemePreviewTask` copies that value into its own field when it is constructed, which happens on the main thread. Its `doInBackground` then calls `mMonthView.setEvents` itself, just before rendering. `execute()` runs these tasks one after another, so no other preview draw is running when the events change. One option is to lock around `setEvents` and the draw. Another is to post the update to the UI thread and wait. Both are heavier than this and still leave the timing unclear. Doing the handover on the same thread that draws removes the race without any locking.

One thing to watch is that the value is captured when the task is built, not when it runs. Suppose events arrive after a task has been created but before it starts. That task draws the older list, and only a later task shows the new one. I need to check that `onLoadComplete` does start a fresh preview chain when the fragment is attached. The clearing branch now sets `mPreviewEvents` to null instead of clearing the view at once. I should confirm that a preview task follows that branch, so the empty state really gets drawn.

A test should cover three things. A load that completes while a preview task is running must not change the month view during that draw. The previews drawn after a load must include the loaded events. The clearing path must produce previews with no events.